Placeholder rows in the tournament leaders list, the ones that only show a row number and dashes, can come up in the wrong text colour. A recycled view can keep the colour from an earlier user row. Placeholder rows should always show their text in white.

In the view holder's bind for TournamentWinner, a row with winsId of -1 is a placeholder. It sets tv_place to the 1-based adapterPosition and fills the other text fields with the long dash string, then returns. That return happens before userIdChecker runs and before any text colour is set. RecyclerView reuses holders, so a holder that last showed a real winner keeps that row's colour on tv_place, tv_id_mask, tv_points and tv_prize. Which colour a placeholder gets then depends on scroll history.

The fix is to set all four fields to white with ContextCompat.getColor inside the placeholder branch, before the early return. I could have moved the placeholder check below the normal colouring. That would still leave the result depending on whatever userIdChecker decides, so an explicit colour in the branch is clearer. I'll update the comment to match. A test should bind a real row and then a placeholder to the same holder, and check that all four fields end up white.